The header helper that fragments use for their title and back button is named as if it were a loading dialog. That makes fragment code such as the point-penalty record screen misleading to read. Give it a name that matches its real role, with no change to what users see.

In PointPenaltyRecordFragment, setupToolbar builds a LoadingDialog from getActivity(), sets an empty title and calls setDefaultBack. Nothing there loads or shows a dialog. The object only configures the screen's header, so the class name hides what it does. Many fragments share this pattern: some set a right button or hide the right side, and some call showBackButton. I want one honest name, TitleBar in com.telralor.game.ui.main, used by every caller. Keeping the old name as an alias would leave the confusion in place. Writing a new class would mean duplicating a widget that already works.

For this file the only changes are the import and the local variable, renamed to titleBar. The empty title and default back behaviour stay exactly as they are. Every other fragment importing the old class has to move in the same change, or the build breaks. A few callers invoke show() inside refreshLoading, which probably deserves its own look. A check should confirm this screen still shows an empty title with a working back button.